The tests that stand up the MQTT service only make it bindable after the service has already been created, which a real device never does. Anything that binds to the service while it is starting up misses it. The Dashboard, Splash and MQTT service tests should behave like Android, where the service can be bound from creation onward.

Right now the Dashboard setup calls Robolectric.buildService(MQTTService.class).create().get(). Only afterwards does it register mqtt.onBind(null) with the shadow application through setComponentNameAndServiceForBindService. So onCreate runs before Robolectric knows which binder to hand out for the MQTTService component. Any bindService made during creation, probably by code the service or its collaborators reach from onCreate or startCommand, gets nothing. On a device the service is bindable as soon as it exists, so the test order is wrong, not the service.

I'll keep the ServiceController and take the uncreated instance with get(). I'll register a binder around that instance, new MQTTService.LocalBinder<>(mqtt), and only then call create(). I'd rather not call onBind(null) here, because that would run a lifecycle callback on a service that has not been created yet. Building the binder directly just wraps the instance that create() is about to initialise. SplashActivityTest needs the same reordering. MQTTServiceTest should get a small start(Intent) helper that does the registration before create().startCommand(0, 1). The tests should still pin down that the service reaches CONNECTED, that a background start gets a foreground notification, and that an expired session on the splash screen still clears the token.